Many Robolectric UI tests open a second screen the same way: they wait for the application's next started activity intent, then build that activity by hand. Every test repeats this boilerplate, and some skip the wait, which makes them fragile. Opening the next screen should be a single, consistent step in the shared test driver, so the tests stay short and all behave the same.

In SearchTest, after tapping the search box's parent, the test waits with AppDriver.waitFor for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to return an intent. It then builds SearchActivity from that intent with Robolectric.buildActivity(...).setup().get(). EPaperTest, ChannelManageTest and UrlPageTest have the same two lines. LoginByPhoneTest reads the intent without waiting at all, and ArticleCommentTest keeps its own local start helper. I want one method on AppDriver, started(Class), that waits for the next started activity, builds it with setup, and returns it typed.

Once each test calls that method, these imports go unused and should be dropped: shadowOf, Intent, Robolectric and RuntimeEnvironment. Application goes too where it was only used to reach the shadow. ArticleCommentTest still uses shadowOf and RuntimeEnvironment for other things, so those two stay there. The helper should probably check that the intent's component matches the requested class, so a wrong screen fails clearly instead of giving a confusing error later. Each test's existing assertions on the opened screen then confirm that the helper hands back a working activity.